Crops never show any transparency: the sprite ignores the crop's alpha value, so any fade during the harvest animation is invisible. Crops should draw with their current alpha, start fully opaque, and be fully opaque again when a new cycle begins.

Right now `Yasai` keeps an `_alpha` field that starts at 0. The sprite update sets position, scale and zorder, but it never passes `_alpha` to the sprite, so the value has no visible effect. I want to send `(int)(_alpha * 255)` to the sprite's `alpha` call along with the other properties. If I only did that, every new crop would render fully transparent, because `_alpha` starts at 0. So the starting value also has to become 1.f.

The field probably changes during the harvest steps, since step 6 is where the cycle ends. When `_step` wraps back to 0 there, I also reset `_alpha` to 1.f so the next crop doesn't inherit a faded value. I still need to check that whatever writes `_alpha` keeps it within 0..1, because values outside that range would give a bad int. A test should confirm that a new crop draws at alpha 255, and that it draws at 255 again after step 6 resets the cycle.